The detail page for reinforcement (help) requests breaks when it opens. Two of its view bindings point at IDs that probably do not match the layout. The accept-help icon field, mIvAcceptHelpDetail, looks up iv_agree_patnership_order, which appears to belong to an unrelated partnership-order screen. The fourth divider, mIvMyHelpLine4, looks up iv_my_help_line4. Because both bindings are required lookups, a wrong ID means the screen fails instead of showing. Each field should bind to the view it is named for, so the page opens and the accept-help button responds to taps.

In this binding class, mIvAcceptHelpDetail is bound with findRequiredView and castView against R.id.iv_agree_patnership_order. The same view is stored in viewAcceptHelpDetail and given a DebouncingOnClickListener that calls onViewClicked. A comment already admits that the field name and the ID differ. mIvMyHelpLine4 is bound with findRequiredViewAsType against R.id.iv_my_help_line4. Both calls are required lookups, so a missing or mismatched ID fails the whole bind, and binding likely stops at the first such failure. If the two IDs do not resolve to the intended views in this screen's layout, the activity cannot start.

My plan is to point each binding at the ID that matches its field: iv_accept_help_detail for mIvAcceptHelpDetail, and iv_my_help_line_4 for the divider. The comment goes away because it only explained the mismatch. The rest of the binding stays as it is: the ImageView cast, the click listener wiring and the viewAcceptHelpDetail reference that unbind clears. I won't rename the fields, since the activity code refers to them. I won't make the lookups optional either, because that would hide a broken layout instead of fixing it.

Before this holds, I need to confirm in the layout XML that iv_accept_help_detail is an ImageView and that iv_my_help_line_4 exists under exactly that spelling. Similar ID fixes are happening in sibling binding classes, some of which move to mixed case, so the spelling has to be checked per layout, not assumed. A test should inflate the activity and check that binding succeeds, that both fields are not null, and that clicking the accept icon reaches onViewClicked.